In the motivated-video assembler, the loop over `multiThirdSdk` keeps each entry's SDK name in a local called `mRequestSdkName`. The `m` prefix is meant for fields, so a reader can take this per-iteration value for shared state on the class. The name should read plainly as a loop-local, matching the local naming in the splash assembler. Behaviour must not change.

Inside the loop over `multiThirdSdk`, each `HyAdXOpenThirdSdk` entry's `sdk` string goes into a local named `mRequestSdkName`. That value is written into `sdkArray[i]` and then compared against "SDK_CSJ" and "SDK_KS" to decide which branch copies URL lists and starts a load. The `m` prefix is the field convention in this code (`mIsExpress` is a real field set in the same block), so the local looks like instance state that persists across iterations. It doesn't. The splash assembler has the same mismatch with `mHyAdXOpenThirdSdk`, and I'm renaming that one to `hyAdXOpenThirdSdk` at the same time.

I'm choosing `sdkName` because it describes the value and reads cleanly beside the existing `hyAdXOpenThirdSdk` local. The rename only needs to cover the declaration and every use inside the loop body: the array store, the CSJ comparison and the KS comparison. It's worth checking that no field named `sdkName` exists in this class, so the new local doesn't shadow anything. The comparisons still call `.equals` on the value, so a null `sdk` behaves the same as before. Nothing observable changes, so no new test is needed beyond confirming the file compiles and the existing CSJ/KS dispatch still works.